Several UI classes use unclear names that hide what a value means. In the message screen, the progress bar's height is stored in a field called `padding2`. Elsewhere, size accessors carry a stray "2" suffix (`getWidth2`, `getHeight2`). Readers have to trace usages to learn what these are. Rename them so the names say what they measure. Rendering must not change.

In MessageScreen, `padding2` is set to 6 and is used in three ways. It reserves room under the text (boxHeight grows by twice its value when maxProgress is above 0), it places barY twice its value above the bottom of the box, and it is the height passed to the fill and outline rectangles of the progress bar. The comment already calls it the bar's height, so I am renaming the field to `barHeight`. The other option is to keep the name and lean on the comment, but then the name and the comment disagree. Every use of the field changes with it: the box-height reservation, the barY computation and the three rectangle calls. The bar fill still divides by maxProgress inside the maxProgress > 0 branch.

The same cleanup goes into the views. RichText and ImageItem expose `getWidth2`/`getHeight2`, which I rename to `getWidth`/`getHeight`. Callers in RichText's paint and width computation, ItemPanel and ImageItem's own selection marker all need updating. Other callers across the project probably use the old names too, so I need a full search. I also have to check whether View already declares a `getWidth`/`getHeight` that these final methods would now override or clash with. There is no behaviour to test. A build plus a visual check that the bar and rich-text layout look the same is enough.